The vintage-open adapter still imports the Vintage model and MarketEvent from their old packages and takes its listener as an unclear `g_2` type. Its sibling band adapters are moving to the renamed packages and a plain `FragmentManager`, so this adapter needs the same update to keep the band adapters consistent and building.

`VintageOpenAdapter` extends `VintageListAdapter` and stores its activity, `FeedSource` and `MarketEvent.AnalyticsEvent` band type. It forwards a `g_2` listener to the superclass, and nothing about that type says what it is. `BandVintageAdapter` and `VintageBandAdapter` are switching their parameter to `androidx.fragment.app.FragmentManager`, the Vintage import to `com.android.soltator...`, and MarketEvent to `app.analytics`. The new `PerfectBottlesAdapter` also passes a `FragmentManager` to the same super constructor, so that constructor probably expects one now, and this class would stop compiling if left alone.

I'll mirror the siblings and change only the imports and the constructor parameter type, keeping the parameter name `listener` and the argument order. Anything that constructs `VintageOpenAdapter` still needs a look to make sure it hands over a `FragmentManager`. A test should build the adapter with a `FragmentManager` and check that `source` and `bandType` are stored as given.